The teacher Q&A screen no longer lines up with the app's networking and user-session code. It still uses the old API client accessor and an old way of getting the logged-in user's id. The screen should load the teacher's details and existing questions as before. When a question is submitted, it should go out with the id of the member who is currently logged in.

Today this activity makes three calls through `ApiClient.getApi()`: `findOneTeacher`, `findAllQuestion` and `putQuestions`. `submitQuestion` passes `MyApplication.getUserId()` as the asker. Elsewhere, `SimplePlayer`, `KoubeiRankFragment` and `MainActivity` are moving off `getApi()` and `getService()` onto `ApiClient.getMobileApi()`. That makes it likely there is now a single accessor for the mobile endpoints. I'll point these three calls at `getMobileApi()` too, rather than keeping a second route alive. Whether the old accessors disappear from `ApiClient` still needs a look. Either way, nothing here should depend on them.

The user id is the subtler part. `MyApplication` extends `Application`, and its own comment says `Context` already has an instance method `getUserId`. So the static getter is named `getMemberId`. It reads `key_user_id` from the `sp_user_info` preferences as an int and returns 0 when there is no app context. I'll call that method. One edge case: a user whose id was never stored would send 0. I'll check whether `putQuestions` needs a guard for that, the way `teacherId == 0` is already guarded in the loaders. A test should pin down that all three requests use the mobile API and that submitting sends the stored member id.